The DAO for ELRI-RA submissions no longer lines up with its Realm storage classes. The Realm models for submissions and language sub-task submissions now keep every column nullable and name their primary-key field `realmUid`. The DAO still passes `primaryKey`, treats stored fields as non-null, and declares its query field map with non-null property types, so it no longer builds against the models. Submissions and their sub-tasks need to convert to and from storage again. Ids must still be prefixed per profile, and queries by group and profile must keep working.

Right now `ElriRaSubmissionDaoImpl` converts in both directions between `ElriRaSubmission` and `ElriRaSubmissionRealm`, and between `LanguageSubTaskSubmission` and `LanguageSubTaskSubmissionRealm`. When it writes, it builds the Realm object with a `primaryKey` argument set to `prefixWithProfileId(id)`, and it keeps the plain `id` alongside. When it reads, it copies each Realm property straight into the model constructor, including `subTaskSubmissionList.map { it.toModel() }`. The `fieldMap` pairs `profileId`, `id` and `groupId` on both sides, typed as `KProperty1<..., Any>`.

The Realm classes have moved on. Each one takes a `realmUid` constructor parameter rather than `primaryKey`, and that field carries the primary-key annotation. Every stored field is nullable: `String?`, `Boolean?`, and `RealmList<...>?` for the sub-task list. The defaults are there so Realm gets its no-argument constructor. This breaks the DAO in three places. The named argument `primaryKey` no longer exists. Nullable values cannot be passed into non-null model parameters. And `KProperty1<ElriRaSubmissionRealm, String?>` is not a subtype of `KProperty1<..., Any>`, because the value type is covariant and `String?` is not `Any`. The sibling `ClassworkDaoImpl` has the same shape and needs the same adjustment. The declaration of `fieldMap` in the shared base DAO probably has to accept `Any?` as well, and I still need to check that.

I widen `fieldMap` to `Any?` on both sides instead of adding non-null wrapper properties on the Realm class. Queries work by property name, and the real stored columns are the ones that have to be referenced. On read, I assert non-null with `!!` for the fields the model requires: the ids, `assignmentId`, `taskId`, the three `isEvaluationBy` flags, `isAccepted` and the sub-task list. I could make the domain model nullable instead, but that would push null handling into every caller for values the DAO always writes. The optional fields stay as they are and pass through without assertion: `evaluationText`, `evaluationPercent`, `evaluationMark`, `state`, `percent`, `timeSpent` and `submissionDate`. The sub-task date conversion keeps going through `c_2.ofEpochMilli`. That name is unclear, but its behaviour doesn't change here.

On write, the only change is to rename the argument to `realmUid`. The value stays `prefixWithProfileId(id)` for both the submission and each sub-task. That way the same id stored under two profiles still makes separate rows, and `toModel` still returns the unprefixed `id`.

The edge case I'm consciously accepting concerns rows where a required column is null, for example rows written under an older schema or by a partial write. Those now fail loudly with a NullPointerException when read, where before the code didn't compile at all. Because `toRealmModel` always fills these fields from non-null model values, fresh data should never hit that path. Whether existing stored data needs a migration is something I still need to look into.

A test should round-trip an `ElriRaSubmission` with several sub-tasks through `toRealmModel` and `toModel`, then check equality, including null optional fields. It should also check that `realmUid` equals the profile-prefixed id while `id` stays raw, and that two submissions with the same id under different profiles are both stored and can be queried separately by `profileId` and `groupId`.